The ad stat reporter still sends its batched event through the old internal event-tracking utility. Analytics is moving to a shared dispatcher across the ad modules, so this reporter should send the same event, with the same context, name and parameters, through that shared path.

Right now, when the pending batch in AdStatReporter is flushed, it calls sendReport if the params map has more than two entries. It then always calls EventTracker.sendEvent with the bridge context, a fixed event name and the params, and resets pendingCount to 0. Any exception is caught and logged through AppLog. The neighbouring ad managers are being moved off their old helpers onto the newer manager and dispatcher classes. Keeping EventTracker here would leave this reporter on a dependency that is being retired.

I'll swap that single call for AnalyticsDispatcher.getInstance().event and pass exactly the same arguments, then drop the EventTracker import. I don't want to touch the size check, the sendReport call or the counter reset. The existing catch still wraps the new call. A test should check that a flush emits one event through the dispatcher with the same params map, and that pendingCount still ends up back at zero.